View-state properties across the screens carry a redundant "Value" suffix, for example headerValue, fieldValue, isLoadingValue and errorValue. This makes reading and binding code noisier than it needs to be. The properties should take their plain names, and every fragment that reads them should keep behaving exactly as it does now.

In SignContractFragment, accept reads viewState.headerValue to build the bold SMS title and viewState.fieldValue to set up the resend link. The same suffix shows up in other view states and models: selectedValue, listValue, educationValue, amountValue, and step.fieldValue in ClaimStep.OpenDialog. The plan is to rename these at their declarations to header, field, list, selected and so on. Every reader then has to follow. In this fragment that means only the two property accesses. The bold span built on indexOf of the phone number, the errorText assignment that clears a stale message, and the timer handling all stay as they are.

Some fragments keep local names such as headerValue and listValue. These are ordinary locals, not properties, so I can leave them. ClaimSmsFillFragment also reads header.prefixValue, which becomes prefix, but phoneValue stays. I still need to check any other files that use the renamed properties. The change is purely a rename, so the compiler will catch any reader I miss. Existing screen tests should pass without changes, and no new behaviour needs a test.